Every Robolectric test that talks to the local test server repeats the same setup and teardown by hand. It resets the app host, starts a server in @Before and stops it in @After, and each test carries its own server field for this. The screen helpers also live under a name that no longer fits what they do. The test classes should get a running server, and have it cleaned up, from one shared piece declared once per class. They should also use the renamed helper class. This removes boilerplate that can drift between classes, and it means no test can forget to stop its server.

Today UploadRulesTest keeps a private LocalServer field. In setUp it calls AppHost.reset() and then AppHost.startServer(), and it passes that server into Accounts.logIn. tearDown removes the VideoShareTask callback and calls AppHost.stopServer(server). The rest of the class reaches the server through the field, in sentNothing, in the holdUploads toggles of the pause/resume test, and in the videosJson and uploadedFile checks. ShareScreenTest, VideoShareTest and WorkRoomCloudTest repeat the same reset/start/stop lines, and those three have @After methods that exist only to stop the server.

The underlying need is lifecycle ownership. A JUnit rule is the natural home for this: a before step that resets and starts the server, and an after step that stops it. I am putting it on AppHost as a nested Session and declaring it as a public final @Rule field, so every class gets it the same way. A rule's after step runs even when a test fails. I have to confirm that Session does the same reset the old setUp did before starting the server, and that it stops the server in its after step. That is probably the intent, but it still needs a look once Session exists.

The field goes, and every use becomes host.server(). That covers the logIn argument, sentNothing, both holdUploads calls, and the repeated videosJson and uploadedFile lookups. I am calling host.server() each time instead of caching the result in a field, because a cached copy would reintroduce a per-class server variable.

Ordering is the edge case I care about. JUnit applies rules around @Before and @After, so the server is up before setUp logs in, and it is still up while tearDown runs. UploadRulesTest has to keep its tearDown, because removing the recorder callback from VideoShareTask has nothing to do with the server. Only the stopServer call leaves it. The import for LocalServer goes, and org.junit.Rule comes in.

At the same time the static helper import moves from Screens.row to Ui.row. The other test classes make the same rename and take the wider helper reshaping with it. Their next() now takes Activity.class instead of the previous activity, and lastToast becomes toast. VideoShareTest's permission grant moves into AppHost.grantMedia(). UploadRulesTest only imports row, so for this class the rename is the only helper change. Ui has to exist with a row matching the old signature, and the remaining users of Screens need a check across the test tree.

Verification is mostly the existing tests. They should pass unchanged in behaviour. sentNothing should still see an empty array, and the held-upload test should still find no stored file after the pause. After resumeVideo it should find a stored file whose length matches the clip. If Session forgot the reset, state would leak between tests, and the login or video-count assertions would start failing depending on test order. Running the classes together, not one at a time, is what would expose that.